Overscroll behavior on scrollable screens, including the manage-downloads list, currently goes through the in-house rosetta.ScrollHelpers wrapper. We want to call the overscroll library directly on every screen instead, so the thin wrapper can be retired. Overscroll should look and feel exactly as it does now.

In ManageDownloadsFragment, the recycler is set up with a LinearLayoutManager and the downloads adapter, then ScrollHelpers.forRecyclerView(manageDownloadsRecyclerView, 0) is called before animateRecyclerViewIn(). Other screens use the same wrapper through forRecyclerView, forViewPager, forScrollView and forHorizontalScroll. I plan to replace each call with the matching OverScrollDecoratorHelper.setUpOverScroll overload. Doing every call site together, instead of keeping some calls on the wrapper, lets the wrapper be deleted and removes the import everywhere. I still need to check that the second argument keeps the same meaning in the library, probably the orientation, since the call sites pass 0.

Once I confirm that ScrollHelpers has no remaining callers, it can go, along with any dependency it owns. The library dependency has to be declared in the build. The calls in this file must stay in the same order. A test on the downloads screen should check that the list still attaches its adapter and animates in, and that overscroll still bounces at the ends.